The AppVersionProviderFactory and the other Dagger factory classes refer to the injection types by opaque names (`dagger.c.c_2`, `e.b.a`) instead of the standard Dagger factory and javax.inject provider types. The code is hard to read, and it will not line up with the real library API. It should use the standard types throughout.

Right now AppVersionProviderFactory implements `dagger.c.c_2<AppVersionProvider>` and holds its preferences source as an `e.b.a<ApplicationPreferences>`. It uses that type for the field, the constructor and the static `create`. `get()` calls `newInstance(this.provider.get())`, so a new AppVersionProvider is built each time. The names `c_2` and `a` are unclear. By shape they are the factory interface and the provider interface, but nothing in the names says so. Anyone wiring this factory against the real Dagger runtime would hit a type mismatch.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified here. This file imports neither type. The sibling factories (SafToolsFactory, ApiClientFactory, ConfigurationFactoryFactory and others) get the same rename, but through imports. Behaviour stays the same: `get()` and `newInstance` are not touched. Callers of `create` now have to pass a `javax.inject.Provider`. Those call sites, and anything else that still refers to `c_2` or `e.b.a`, probably need a look. A compile of the module is the real check. A small test could confirm that `create` with a stub Provider returns a new instance on each `get()`.